Every test class that talks to the replacement server has its own copy of "post a question as this user" and its own notion of a fresh app process. The copies differ: the create-question tests post real JPEG looks, the search tests post tags and brands, and each class resets a different subset of the app's static state, so a test can pass or fail depending on which class ran before it. The comments tests even borrow another class's setup. The server helpers and the fresh-process reset should live in one place, so every test starts clean and posts questions the same way.

Today the create-question tests reset only the isQuestionCreate lock on MainActivity (by reflection) and the wall cache in okayWallStaticList before each test. The search tests reset the wall cache and two of the isPagerVisible flags, and never touch the create lock. The comments tests call new CreateQuestionTest().freshProcess() and then clear SingleQuestionsData.imageInPager, isCommentPager and isResultPagerVisible by hand. Whether a test sees leftover statics therefore depends on which class it is in, and the union of those resets lives nowhere. The cause is that each class has its own copy.

I want a single @Before in AppTestBase that resets everything a new process would start with: the create lock, wallData and pageNumber, all three isPagerVisible flags and imageInPager. Since every one of these classes extends AppTestBase, JUnit runs that method before each test, and the per-class versions simply go away. CommentsTest's own @Before then keeps only the seeding of bob's question and the follow, and no longer calls into another test class. One thing to check: if a subclass kept a method named freshProcess it would override the base one and quietly disable it, so the copies must be removed rather than left alongside.

The posting helpers are the other half. CreateQuestionTest.postQuestion takes a network and a look count and builds distinct-colour JPEGs. SearchTest.postQuestion takes a thematic question id, tags and brands, and posts a single one-byte look. CommentsTest imports CreateQuestionTest's version statically. I mean to merge them into one base-class helper taking email, thematic question id, network, look count, a tags array and brands as varargs, returning the server's userquestion object. Callers that need the id, like the delete test, keep reading getInt("id") from that return. The create-question call sites become postQuestion(email, 1, "1", 2, new String[0]), and the search ones pass "1" and one look. Real JPEG bytes are the safer default, since some screens may decode the photo, so the jpeg generator moves into the base class too.

The GET and DELETE in statusOf and deleteQuestion are the same URL-with-token dance, so I want one generic call helper that takes a method, the user and a path and returns the response. statusOf then reads the status code off it, and deleteQuestion just makes the call. This also lets CreateQuestionTest drop its direct Apache HTTP client imports, along with Bitmap, ByteArrayOutputStream, JSONObject, okayWallStaticList and @Before, which it no longer uses.

Other files have to follow. CommentsTest loses its static import of CreateQuestionTest.postQuestion and its private POST helper, but still imports deleteQuestion, screen, settleTap, alerted and confirm from CreateQuestionTest, so those stay there and stay static. Any other class using the old two-argument or tags-first signatures needs updating, and I should search the test tree for each.

Nothing in the app itself changes, so the existing tests are the check. myQuestionsListsMorePagesAndOpensResults still posts twelve two-look questions and expects paging. deleteMyQuestionAndTheRefusalOfOneAlreadyGone still relies on the ids coming back in posting order. The search tests still need tags and brands to reach the server. Running classes in different orders, and each class alone, should give the same results once the reset is shared.